The review-agreement-terms bottom sheet is out of step with the types it actually works with. It reads the current navigation back stack entry as a project-local back-stack type with public `destination` and `id` fields, but the nav controller hands back the AndroidX back stack entry. It also reads the agreement's start-date change block under a field name the change-detail model probably no longer uses. The sheet should build against the real navigation and model types. Its behaviour should stay exactly as it is: start-date prefilling, caller detection and refresh events.

Right now the sheet imports `app.navgraph.BackStackEntry`. It takes `FragmentNavigation.findNavController(this).getCurrentBackStackEntry()` and reads `.destination` and then `.id` as plain fields. It compares that id with `R.ResourceIds.tenantBookingFragment`, and in the else branch with `tenantDocumentDetailsFragment`. Earlier, when the args carry agreement changes, it reads `getAgreementChangesDetail().agreementStartDate`. The new start date from that object goes into `selectedDateMillis`. The old start date is shown in `subtypeInput`, and also in `typeInput` for `SHORT` stays. Other stays get today's date.

Two things break here. The nav controller probably returns `androidx.navigation.NavBackStackEntry`. From Java, its destination and the destination's id are reached through `getDestination()` and `getId()`, not through public fields. So the local type and the field reads do not match what the call gives back. The agreement change detail probably exposes its start-date block as `agreementStartDateChanges`. The nested object still carries `agreementStartDate` and `oldAgreementStartDate`. Only the outer field name is wrong, so every reference to it needs renaming, while the inner names stay.

I could keep a local back-stack type and convert into it. Doing that would mean an adapter in the navigation layer for no gain. The sheet only needs the destination id, so using the AndroidX type directly is simpler. I keep the existing null-guard ternaries exactly as they are and only swap field reads for getters, so the logic reads the same as before. The odd `agreementStartDateChanges.getClass()` call has an unclear purpose. I leave it where it is and just point it at the renamed field.

On edge cases: if there is no current back stack entry, both checks come out false. The code then falls through to the else branch, which itself dispatches nothing when the document-details check is false. The toast and dismiss still happen whether or not the flow is edit-terms, and the edit-terms flow sends no refresh event at all. If `getAgreementChangesDetail()` is null, or its start-date block is null, the whole prefill is skipped, just as before. The `SHORT` comparison goes through `StringUtils2.textMatches` with `false` as the last argument. I don't touch it.

This fits a wider alignment pass. The booking request detail screen is moving to the model's real field names, and `DateUtils` is gaining Java-friendly helpers. Still to check: whether any other screen reads `agreementStartDate` on the change detail, and whether `app.navgraph.BackStackEntry` has other users or can go.

Tests should cover caller detection and the start-date prefill. A current entry whose destination id is `tenantBookingFragment` should dispatch `RefreshActiveTenantBooking`. A `tenantDocumentDetailsFragment` destination should dispatch the document refresh. A null entry or any other destination should dispatch neither. In every case the toast and dismiss should still happen. For the prefill, given a change detail with new and old start dates, the checks are these. `selectedDateMillis` should equal the parsed new date. `subtypeInput` should show the old date formatted "MMM dd, yyyy". `typeInput` should show the old date for a `SHORT` stay and today's date for other stays.